Screens built on BaseFragment have no common way to report a failed request. Each one assembles its own snackbar, and a few need a "try again" button that stays visible until the driver taps it. Fragments should report errors the same way dialog screens already do.

Right now BaseFragment offers only showSnackbar, a LENGTH_LONG message. Going by its comment, BaseDialogFragment already has a showError for failed requests. Screens such as MessagesFragment and the new order-history screen want to call the same helper, and paging screens also need a retry action. A plain error can be another LENGTH_LONG snackbar under its own name, so call sites read the same as in dialogs. For the retry case, I'm using a separate showErrorWithAction rather than an overload of showError. It uses LENGTH_INDEFINITE and calls setAction, so the message remains until the driver taps it and the lambda runs.

MessagesFragment currently calls showError with a retry lambda. It has to switch to showErrorWithAction. A test should check that the action snackbar is indefinite and that tapping it invokes the callback exactly once. The retry reuses the same page value, so it reloads the page that failed.